Some local variables in the utility code are misleadingly named. The result of the `currentProcessName` reflection call is named `activityThread`, and an `ApplicationInfo` is named `packageInfo`. Rename them to say what they actually hold, so readers aren't misled. Behaviour must not change.

In `getCurProcessName`, the fallback path reflectively calls `ActivityThread.currentProcessName` and stores the result in a variable called `activityThread`. It then checks whether that value is a String. The name suggests the object holds the ActivityThread instance, not a process name, which is confusing next to the `is String` check. In `getAppName`, the result of `pm.getApplicationInfo` is typed `ApplicationInfo` but named `packageInfo`. That invites confusion with the `PackageInfo` returned by `getPackageInfo`.

I'll rename them to `currentProcessName` and `applicationInfo`. Both are purely local, so there are no call sites beyond their own blocks. Renaming is better than restructuring the logic because the behaviour is fine. The same cleanup applies elsewhere: `hasNetType` in the network callback holds a type rather than a boolean, and `mArea` in the location parser is a local, not a member. No new tests are needed. Existing behaviour for the process name and the app label should stay identical, including the empty-string fallback in `getAppName`.